The custom tab switcher rebuilds its tabs every time its variants are set, and each rebuild seems to leave one more selection listener on the inner TabLayout. After a few rebuilds, a single tap can fire the owner's tabSelectedListener more than once and re-run the highlight animation. The tab-building code also depends on TabLayout members whose names are unclear, which makes it hard to read and likely to break when the Material library changes. Selecting a tab should notify exactly once no matter how often the variants are reset, and the code should use TabLayout's public API.

Each time the variants are laid out, the code clears the tabs through an unclear call, j(). It then builds a fresh CustomTabSelectedListener and adds it to the collection J only if J does not already contain it. Because the listener is a new instance every time, that check probably never matches unless the class overrides equals, and I doubt it does. So the listeners pile up across rebuilds. Each tab is built the same way, through single-letter members: h() to create it, f for the custom view, a for the tag, i for the tab view, a(...) to add it, and k/g(0) to select the first one. I can't rely on any of that staying put.

The fix is to hold one CustomTabSelectedListener as a property created with the view and register it with addOnTabSelectedListener. As I understand it, that method ignores a listener that is already registered, but that is worth confirming. Either way, I am always passing the same instance now, so whatever duplicate check applies compares like with like. removeAllTabs clears tabs, not listeners, so the single listener carries over between rebuilds. I prefer this to keeping the contains check with a fresh object because that check is exactly what fails today.

The tab construction maps onto the public API: newTab, customView, tag, view.background, addTab with tabCount == 0 as the initial-selection flag, and selectTab(getTabAt(0), true). The extension helpers become TabLayout.Tab.setSelected and setUnselected, and they read customView. I am dropping the bare b() call. My reading is that assigning customView through its setter already refreshes the tab view, but that still needs a look. The listener now lives outside this class and reads tabBackgroundView and tabWidth from its owner, so both lose their private modifier. One edge case needs a look: with an empty variants list, getTabAt(0) returns null before selectTab runs.

A test should set the variants twice, tap a tab, and check that tabSelectedListener fires exactly once with that tab's variant. It should also check that the first tab ends up selected after each rebuild. Finally, ProductMeasureUnit entries should show their shortTitle, and other values should show their toString().